The load-state handling in GlobalSearchFragment2's book results uses opaque local names such as ee, dtd, dt and l. One of them, lastItem, actually holds a LoadState rather than an item. This makes the paging logic hard to read and easy to misunderstand. The names should say what each value is, and the fragment should behave exactly as it does now.

Inside the loadStateFlow collector, the code checks that the source append state is NotLoading and that prepend has reached its end. It then computes whether another append is possible. If so, it takes the adapter snapshot and records the last item's id into lastId when that id has changed. Afterwards it takes a second snapshot and passes its items to gsViewModel.setBookFlow, but only when lastId is non-empty and equals the first item's id as a string. The logic is fine as it stands. The problem is the names. ee says nothing, dtd and dt are cryptic, and lastItem is misleading because it is really the cast append state, while l is the actual last item.

I'm keeping this to a rename only, matching the naming cleanups in the other search fragments: canAppend, appendState, items, lastItem, snapshot. I am leaving out restructuring such as dropping the redundant second snapshot or the cast, which repeats the append check. Folding those in would mix behavioural risk into what should be a pure readability change. I'll check that the new names don't shadow anything in the enclosing scope, especially the lambda's `it`. No test should change. Existing behaviour around when setBookFlow fires, including the firstOrNull id comparison against lastId, must stay identical.